The post and product-tag models are awkward to use from the UI. Fields are reached through suffixed or indirect names, such as a tag's point read through a "Primitive" accessor, its product and product id through "Value" accessors, and a post's type read through a field called `kind`. Every screen that draws tags, feed items or feed details has to use these names, which makes the code harder to read and easy to misuse. The UI should use the models' plain, natural property names instead. Nothing users see or do should change in how it looks or behaves.

Right now the tag view reads a tag's position through `pointXPrimitive` and `pointYPrimitive`. It reads the product through `productValue` and the product id through `productIdValue`. The feed item and the two feed adapters do the same kind of thing: they use `idValue`, `kind`, `videoValue`, `aspectRatioValue`, `commentCountValue`, `usernameValue`, `isFollowingValue`, `verifiedTypeValue`, `productTagsValue`, and `createdAt` for the post's creation time. The model side is moving to plain names: `x`, `y`, `product`, `productId`, `id`, `postType`, `video`, `aspectRatio`, `dateCreated` and so on. Each consumer has to follow. This is a rename at the call sites only. I do not want any of them to compute anything differently.

In the tag view, every read of the point changes. That covers the seeding of `fracX` and `fracY`, and the drag-offset math on both the start-of-drag path and the move path. The drag math still takes the stored point minus the pointer delta over the view size and clamps it between the min and max bounds. Only the names of the stored fields change. The default-slot search keeps its exact float equality against 0.5 and 0.5 + 0.04 × i. Its behaviour should not change either: a slightly moved tag still stops counting as holding its slot. The name and price layouts, the image load, and the tap listener change only in how they reach the product. A hit tag with no product still consumes the tap without calling the listener. `applyImageToTag` still matches tags by product id, so tags that share a product share the image.

I am not keeping the old accessors as deprecated aliases next to the new names. Two names for the same field is exactly the confusion this work is meant to remove. The Kotlin compiler will flag every call site I miss, so a clean switch is cheap. The video's `durationValue` is a separate case. The adapters read it through `video`, and whether it should also be renamed still needs a look. For now I leave that name as it is.

One place needs care: the `when` over the post type in the feed item that gathers product tags. It is an expression with no `else`, and it relies on the null, Image and Video branches covering every case. Switching it from `kind` to `postType` only holds if `postType` is the same nullable `PostType` enum. I should check that. The same goes for `dateCreated`: it has to be the same `ZonedDateTime?` that `createdAt` used to expose. I also want to confirm that the ids used as map keys (`positionByPostId`, `savedPositions`, `autoPlayStates`) keep the same type, so lookups behave the same.

Beyond the four consumers in view, any other code that touches these model fields will break when it compiles. I will grep for the old names and fix whatever turns up, including any mappers or tests that build these models.

Tests should pin down that nothing changed in behaviour. The aspect-ratio string should give "1.5:1" for 1.5, and fall back to three-on-four for 0.75, 0.5, no video, or a null ratio. The aspect-ratio bucket should follow its less-than and greater-than comparisons around 1. The duration text should format 125 as "02:05" and 3725 as "62:05". In the tag view, a tag at its exact default slot should still occupy it. Dragging should clamp to the bounds. Applying an image should update every tag with the same product id. Tapping a tag with no product should return true without invoking the listener.